The WhatsApp chat import code still uses the unclear "FennoTo" name in its data store setters, view model, messages, click handler and preference keys. It should all be called "chat import", so the feature is readable and searchable under one consistent name.

The upload worker writes the import state through `dataStore.setWhatsAppFennoToState`. It sets Uploading before the upload begins, and on success it sets Processing after deleting the file and before storing the processing id. The meaning of "FennoTo" is unclear, and the same concept shows up as "WhatsAppChat…" in the neighbouring setters, so the naming is inconsistent. I'll rename the setter to `setWhatsAppChatImportState` and keep its behaviour and call order exactly as they are. This is a rename, not a logic change. A typealias or a deprecated wrapper could keep the old name alive, but leaving both names around defeats the point.

Every caller has to switch over together: the view model, the reset coroutine, the push handlers, the activity view model, the data store flow `whatsAppChatImport`, and the preference key names. If a preference key's stored string changes, persisted state would probably be lost, so that needs a look. The analytics events still carry FennoTo names, and I'll leave those alone. Tests should confirm that the worker still sets Uploading, then Processing, in the same order.